Bonjour discovery breaks after a quick restart. If a probe is stopped and started again within about a second, the new probe reuses the shared JmDNS instance that is about to be closed. Moments later that instance is closed and cleared, so the restarted probe silently stops finding services. A restart at any time should get a working instance, and an early stop should still release the multicast lock.

At present `destroy()` schedules a one-second `Observable.timer` that fires on a computation thread. When it fires, it closes whatever `mJmDNS` holds at that moment and then sets it to null. A `startProbe` made inside that second sees a non-null `mJmDNS`, so it keeps the doomed instance and attaches its listener to it. The timer then closes it from under the new probe. The interface loop in `startProbe` also keeps going for every interface and address even after an instance exists, which probably lets a later address overwrite or leak one already created.

My fix is to capture the current instance in a local, null out `mJmDNS` immediately, and have the timer close only that captured reference. I keep the one-second delay, because it probably exists to give `removeServiceListener` and any in-flight callbacks time to settle before closing. Closing synchronously would bring back whatever that delay was avoiding. Setting `mJmDNS` to null right away means the next `startProbe` builds a fresh instance. In the loop I add an `mJmDNS == null` check so creation stops after the first success. The class comment on `mJmDNS` and the comment in `destroy()` need updating to describe this.

`stopProbe` currently returns early when `mJmDNS` is null, before the multicast lock is released. With the field now cleared sooner, that path is more likely, so I move the lock release ahead of the null check.

Tests should check that stop, destroy, then start within a second yields a different, open instance. They should also check that the old instance is closed afterwards, and that `stopProbe` releases the lock even when no instance exists.